The language-switch test reaches the login screen by replaying the launcher route. It starts at SplashActivity and follows each started activity until one is AuthenticatorActivity. That ties a test about the language spinner to every step of the launch flow, and it can loop or break when that flow changes. The test should open the login screen the way it is opened on a new install, and leave checking the launcher route to its own test.

Right now the test builds an Intent for SplashActivity. It runs each activity with Robolectric, idles the main looper, and takes the next started activity, repeating until the component is AuthenticatorActivity. Only then does it build the login screen and look at langSpinner. The loop depends on every intermediate activity cooperating. If one stops starting the next, nextStartedActivity comes back null and the test fails on a null dereference that has nothing to do with languages. That is also why it pulls in Activity, Intent and SplashActivity.

What the spinner really needs is the Intent that StartMainActivity uses to open AuthenticatorActivity. So I build StartMainActivity, take shadowOf(start).nextStartedActivityForResult.intent, and hand that intent to AuthenticatorActivity. This matches how LoggedInDriver now logs in through StartMainActivity, so both paths stay consistent. The launcher-to-login route is probably covered by StartTest, which I mention in the comment. The activity is started for result, so I read nextStartedActivityForResult and not nextStartedActivity. The rest of the test, spinner selection and locale assertions, stays as it is. The three imports go away, StartMainActivity is imported, and the test still checks that the chosen language changes the app language.